Ordering queries by key, value or priority does not work against the Firebase REST API. The server expects the orderBy parameter to be a quoted JSON string, and the priority form must be "$priority" in lowercase. Today orderByKey, orderByValue and orderByPriority send the bare token, and priority goes out with the wrong case. All three should behave like orderByChild. Separately, some 401 responses get reported as NotFound instead of Unauthorized, which misleads callers handling auth errors. Both should be fixed.

Right now orderByChild passes its key through formatQueryValue, which wraps it in quotes. The other three order methods put the raw QueryValue constants straight into queryMaps, and the comment in orderByChild says this is on purpose. The REST API treats orderBy as a JSON value, so the unquoted "$key" and "$value" are probably rejected or misread. ORDER_BY_PRIORITY is also defined as "$Priority", and Firebase reserves the lowercase "$priority". So I'm lowercasing the constant and sending all three through formatQueryValue. That matches the child-key path, and I'm not adding a second quoting helper. The orderByChild comment has to be rewritten, because its claim that only the child key is quoted will no longer be true. Anything else that reads these constants or depends on the old unquoted values still needs a look.

In the error mapping, the 401 case runs a try block and throws Unauthorized only from its catch. When the try completes normally, nothing stops execution, so it falls into case 404 and throws NotFound. The fix is an explicit throw of Unauthorized with the same message and cause right after the try/catch. Then a 401 can only end as Unauthorized, whatever the try does. That throw must stay reachable, which it is, because the try can complete normally.

Tests should check that orderByKey, orderByValue and orderByPriority put the quoted strings "$key", "$value" and "$priority" under Query.ORDER_BY. They should also check that orderByChild's output is unchanged, and that a 401 whose inner try succeeds raises FbxException.Unauthorized rather than NotFound.